The UI data enums such as ColumnSizePriority, SourceType and Anchor implement a shared enum contract through an awkward dollar-sign name, Type$Enum. That contract should be used as Type.Enum, matching how Creator.Enum is already used, so the type family reads consistently and the enums still compile.

Today ColumnSizePriority imports cynelia.com.occasio.io.types.Type$Enum and implements Type$Enum<ColumnSizePriority>. Its CREATOR is already a nested Creator.Enum, written out by its fully qualified name. I'm not sure why the interface carries a dollar sign. Java reserves that form for generated inner-class names, so a nested Enum inside Type is the natural home. I'm moving the contract there and updating every implementer to match: ContentType, ColumnGapMode, ColumnSizeMode, ColumnDirection, RowGapMode, RowSizeMode, ScrollMode, SizeMode, SourceType and Anchor.

I import Type and write Type.Enum rather than importing the nested Enum directly. A single-type import of a nested Enum would shadow java.lang.Enum throughout the file, which is confusing inside an enum declaration. Nothing else in the enum bodies needs to change. The constants, their strings, the ordering Anchor relies on, and the CREATOR fields all stay as they are. Other implementers or callers of Type$Enum probably exist and still need a look. The main check is that the whole module compiles, that each enum is still a Type.Enum, and that parsing and parcel round-trips work as before.